On the About screen, the app update flow fails in two ways. The update URL and the server MD5 are only decoded when an unrelated field happens to be non-null, so the update can silently not start or the MD5 check can fail. Separately, when the downloaded file's MD5 does not match, nothing happens and the progress dialog may stay open. Both values should always be decoded, and an MD5 mismatch should be handled exactly like a failed download.

In tartUpdata the upgrade URL is decoded with the static URLDecoder.decode, but only when both upgradeUrl and a field named urlDecoder are non-null. The MD5 check has the same gate on netmd5. That field plays no part in the decoding itself, so when it is null, url stays unset and the update never begins, or the raw netmd5 is compared against the local file hash. I drop the urlDecoder condition and keep only the null check on the value being decoded. Other uses of urlDecoder still need a look in case the field is now dead. Not decoding when it is null does not fit the static call.

In the handler, the case before DOWNLOAD_FAIL probably wraps its success path (install, then finish the activity) in a check that is likely the MD5 match. It breaks after that block either way, so a mismatch does nothing and the progress dialog stays up. I move the break inside the success block and let a mismatch fall through into DOWNLOAD_FAIL on purpose, with a comment so it does not read as a missing break. I reuse the failure path rather than copying its cleanup. A test should cover three things: a mismatched file triggers the failure handling and dismisses prDialog, a matching file does not, and an encoded URL and MD5 are decoded even when urlDecoder is null.